The test code repeats the same steps in several places to create and bind a list row at a given position according to its view type, the way the list itself does. I want a single shared way to get a bound row, so these tests stay short and consistent and cannot drift apart.

Right now PlayingScreenTest has a private bind helper that looks up the ImageList RecyclerView, asks its adapter for the item view type at the position, creates a view holder of that type, and binds it. CatListScreenTest does the same steps inline twice: once in a loop that collects the rows with no thumbnail as ad rows, and once to click the tile at position 5. These are three copies of one sequence, and it belongs next to the other shared test helpers in AppHost, such as open and await.

I'll add a static method to AppHost that takes a RecyclerView and a position and returns the bound ViewHolder. It needs the RecyclerView import. It takes the list rather than a screen so that both tests can use it. PlayingScreenTest's helper becomes a one-line call after a cast of findViewById. CatListScreenTest calls it directly. The existing assertions, the ad-row pattern and the category-4 intent extra, should pass unchanged, because the behaviour is the same.